The RecyclerView view holders in the adapters still cast the result of findViewById to TextView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The casts should go, with no change in behaviour, to keep the code clean.

In the PurchaseOrderLineAdapter holder, the constructor looks up tvRef, tvDesc, tvQty and tvAmount with an explicit (TextView) cast on each call. colorStripView, right below them, is already assigned with no cast. Because findViewById is generic, the cast adds nothing: the target type is inferred from the field it is assigned to. The explicit cast is just noise left from older APIs. Dropping it keeps the same runtime check. A mismatched layout still throws ClassCastException on assignment, so nothing changes in behaviour.

I am not adding a binding layer or changing the field types. That would be a much larger change for a cleanup. The same pattern appears in the other adapters, including the purchase invoice, reception, purchase order, menu, banking line, remote users and cart holders, so they should be cleaned up together. No new test is needed beyond a compile check.